The four actions in PeriodicGarriFenAction (footer purchase button, toggle select-all, change book list sort type, show campaign notice dialog) start their view model work through a helper whose name, `c`, gives no hint that it launches a coroutine. The call should go through the standard coroutine launch with default arguments that the rest of the app is also moving to. Behaviour must stay the same: the work runs in the view model's scope with the default context and start, each action returns Unit at once, and the code becomes readable and consistent with the sibling actions.

Each private method takes `this.viewModel`, builds its `PeriodicGarriFenViewModel$...$1` block with the view model and a null continuation, and passes it to `BuildersKt.c` on `ViewModelKt.getViewModelScope`. The call passes null for context and start and a mask of 3, then returns `Unit.INSTANCE` without waiting. The mask and nulls show this is the defaults-filling form of `launch`, but the name `c` hides that. It is also probably not the entry point the coroutines library really exposes. The same pattern sits in many sibling actions, such as the ranking genre fetch, bookshelf backup, search suggest, profile nickname submit and image crop listeners. I want them all to read the same way.

The fix is to call `BuildersKt.launch$default` directly. It has the same leading arguments, the same scope, null context and start, the block, and mask 3, plus the trailing null marker that this synthetic defaults method takes. I keep the mask exactly as it is. Bits 0 and 1 tell the method to fill in the default context and start. If I changed it, a null would reach `launch` as a real value. The image crop view-size listener shows the other case, where a dispatcher is passed with mask 2. That confirms each call site has to keep its own mask and not get a blanket value. I also won't wrap this in a local helper. The aim is for the name to say directly that a coroutine is launched, and a new indirection would hide that again.

The block constructors, the scope, the fire-and-forget timing and the Unit return all stay the same. The other callers of `BuildersKt.c` need the same edit in the same step, and any that remain still need a search across the project. A test should invoke each of the four actions on a view model with a test dispatcher. It should check that the matching coroutine runs in the view model's scope, that the action returns Unit before that work finishes, and that clearing the view model cancels any work still pending.